The client-site registration servlet misbehaves when the database is unavailable or a query fails. When no connection can be obtained, cleanup code fails on a null connection. When ODB site IDs cannot be read, building the registration URL fails on a null value. After a failed update or insert, processing carries on as though nothing went wrong. Registration should degrade gracefully instead of crashing.

In the update/insert block, the catch for SQLException logs the error and both statements, then calls c.rollback() with no null check. After that it falls out of the try, so the rest of the method still runs after a failure. The right behaviour is to roll back only when c is non-null and then return, so nothing downstream acts on a half-done registration. The finally block still closes the statement, as it already guards s. In the second block, the finally always casts c to JupConnection and calls destroy(). If getting the connection failed, that call throws on null, so it needs a null guard too.

After that block, wtg_odb_id and user_odb_id can still be null if the lookup (for example getSnapshotSiteID) threw before assigning them. URLEncoder.encode fails on null. I could skip the parameters entirely, but the receiving side probably expects them to be present. I'll substitute the existing NO_USLOG constant, which already stands for "no value". Tests should cover a null connection, a failing update, and null IDs, checking that the parameters carry NO_USLOG.